The edit-goal test opens EditGoalActivity straight from its intent after signing in, so it never checks that a student can actually reach the screen. If the home's goal card or the goal sheet's "Edit goal" action stopped working, the test would still pass. The test should reach the screen the way a student does: from the main screen's quiz widget, through the goal card, then the sheet's "Edit goal". That way a broken entry path fails the test.

Right now chosenGoalIsSavedAndReminderAdded calls signIn() and then open(), which builds EditGoalActivity from createIntent. Everything after that checks the screen itself: the Casual and Serious goals, the saved choice and the added reminder. None of it covers how the screen is reached. I want a helper that starts MainActivity with the intent from signIn(), finds the QuizPanelWidget by R.id.quiz_panel, and waits until the panel shows a "/5" text, which means the widget has loaded. Then it taps cardThree, waits for a shown dialog whose decor view contains "Edit goal", taps that, and builds EditGoalActivity from main.awaitStartedActivity(). Waiting on the dialog matters because the sheet appears asynchronously. Reading the started intent, instead of building my own, is what proves the card and the sheet actually lead here.

I use tapShown rather than a bare performClick. It requires the view to be shown with a non-empty visible rect, then clicks the nearest clickable ancestor, the way a finger would. A hidden or zero-size card should fail the test, not pass silently. The other flow tests are moving to the same tapShown helper. The h1200dp qualifier stays so the reminder list fits on screen. I keep open() for now; whether anything else still uses it needs a look. After the switch, the existing assertions on the goals and the reminder stay exactly as they are.